The settings dialog and its sibling dialogs call the same shared helpers by different names. Setting up the title action button, theming a clickable row, showing a view, the dialog helper's package and the main-window reference are each named one way here and another way elsewhere, so the same job looks like several jobs. The settings dialog should use the one naming that the other dialogs are moving to. Behaviour stays as it is: the reset button, the checkbox rows, the night-theme row and the save on cancel. A reader or maintainer can then find one helper per job.

Right now the settings dialog imports DialogHelper from the ui.widget package. It builds its reset button with ViewUtils2.setupButton and themes every row container and section header with ViewUtils.setupView. On cancel it persists through PreferenceStore.applySettings. For the night-theme restart it refers to AppConfig.mainActivity. The other dialogs do the same jobs under different names. SearchOptionsDialog and AdvancedOptionsDialog use setupTitleButton and setupClickable and import DialogHelper from ui.common. TipsDialog uses setupActionButton, applyStyle and DialogHelper.setShown. None of these helpers is really specific to one dialog. The drift is in naming only, and it makes the helper layer look bigger and less coherent than it is.

The fix is to settle on one name per job and move every caller to it. For this file that means importing DialogHelper from ui.helper and calling ViewUtils2.createActionButton for the title button. The arguments stay the same: the view for R.id.om, true, R.drawable.wl, R.string.qi and the click listener. It also means calling ViewUtils.applyTheme on every row and header, PreferenceStore.apply in cancel, and AppConfig.mainScreen for the recreate. I could leave thin aliases under the old names so that callers migrate gradually. That would keep the confusion this work is meant to remove, though, so I would rather rename at the definitions and update all call sites together. Each of these names is one that a sibling dialog is also taking on: applyTheme, createActionButton, DialogHelper.setVisible, ui.helper and ui.listener. That way every dialog ends up on the same vocabulary.

The edge cases are about leaving behaviour untouched. The night-theme row deliberately uses RestoreClickListener, not CheckBoxToggleListener, because it closes the dialog and recreates the activities. That wiring has to survive, and only the themed call next to it changes. The recreate calls stay inside their own try/catch blocks, so a failure to recreate the main screen still doesn't stop the next attempt. In cancel, saveSettings() must still be evaluated and handed to the persistence call before super.cancel() runs. The CheckBoxToggleListener import already points at ui.listener here, so that line needs no change.

Other code has to move too. DialogHelper probably needs to move to ui.helper. The methods in ViewUtils, ViewUtils2 and PreferenceStore need their new names, and the AppConfig field needs renaming. Every other reference across the project then has to be updated, including places I haven't opened yet, such as whatever else reads the main-window field or calls the old theming helpers. In the sibling dialogs the renames reach FormatUtils, PackageUtils and AppConfig's lastAction field as well, so those definitions need a look. A leftover old name should show up as a compile error, which makes the build the first check.

Past a clean build, a test should confirm that each checkbox row in the settings dialog still toggles its own box. Rows such as those for R.id.kk, R.id.uk, R.id.nx, R.id.px, R.id.ix and R.id.ex should flip their boxes when tapped. Cancelling the dialog should persist the current states. The reset button should still appear with the same icon and label. Tapping the night-theme row should still close the dialog and recreate the main screen.